The date helper class is hard to read and review. Its parameters and locals have meaningless names like str, str2, date2, calendar2 and i through i6. In daysBetween especially, you cannot tell which value is the start day, the end year, or the running year total without tracing every line. Every helper should get descriptive names that match what the doc comments already describe. Behaviour must stay exactly the same, because these helpers drive the relative "今天" labels and other date parsing across the app. Nearby callback classes with similar placeholder names should be tidied the same way.

The helpers already do what their comments say. parseDateTime turns "yyyy-MM-dd HH:mm:ss" into epoch milliseconds and gives 0 for empty or unparsable input. formatDate gives "" for a null date or an invalid pattern. parseDate returns null on a ParseException but still throws for a bad pattern, because the SimpleDateFormat is built outside the try. parseDay gives null for null or empty text and for any parse failure. The two relative formatters parse their input, call daysBetween against the current time, and switch on the result. None of this needs to change. The problem is that the names give no clue what each value holds, so readers have to rebuild the meaning from the comments.

The worst case is daysBetween. It reads Calendar fields 6 and 1, which are DAY_OF_YEAR and YEAR, into i2 through i5. It accumulates year lengths in i6 and copies that into i at the end. I will call the parameters start and end and the calendars startCalendar and endCalendar. The two day values become startDayOfYear and endDayOfYear, and the accumulator becomes days, copied into yearsDays. For the start year I pick year rather than startYear, because both loops change it: the first increments it toward endYear, and the second decrements it first and then tests the leap rule. A name that claims it is still the start year would mislead. The comments that mention "date's year" and "date2's year" have to follow the new parameter names.

I am deliberately keeping this a rename only. The code invites other clean-ups, such as swapping the literal 6 and 1 for the named Calendar constants, merging the duplicated year++ in both branches of the leap check, or removing the unused Calendar in the relative formatters. Each of those is small but is still an edit to logic, and mixing them in would make it harder to confirm that nothing changed in behaviour. The doc comment already explains what 6 and 1 mean, so the literals can stay for now. Parameter names in Java are not part of a method's signature for callers, so the public methods keep working for existing code without changes at call sites.

For the other strings, text is the value being parsed and pattern is the format string. That makes parseDate(text, pattern) read naturally and shows clearly that the pattern is the second argument. In the relative formatters, calendar2 becomes now, since it only ever supplies the current time to daysBetween. The same treatment applies to neighbouring classes. In UniInvokeAction the local passed to UniUtils.openUniMP is really an app id. In LoginCallback the text handed to ARouterUtils.openUrl, openRealNameAuth's follow-up callback and CheckVerifyTask is a URL.

The edge cases to watch are the ones where a rename could quietly swap values. These are the order of startDayOfYear and endDayOfYear in the final subtraction, and the decrement-before-test order in the backward loop. Getting either wrong would turn the result into an off-by-one error or flip its sign across a year boundary.

A test should pin down the result of daysBetween before and after the rename. The documented example, 2023-12-31 to 2024-01-01, must give 1. The reversed pair must give -1, because the backward loop subtracts 365 for 2023. Two dates in the same year should give the plain day-of-year difference, and a span crossing a leap year such as 2024 should add 366. It is also worth checking that formatDate with a null date gives "", parseDateTime with empty input gives 0, and parseDay with empty input gives null.